The tags edit text and its listener interfaces expose members with single-letter names: a flag `b`, a callback `a(int)`, and listener types `c_2` and `d_2`. Code that uses them is hard to read and easy to misuse. These members should have descriptive names so the activities read clearly.

In this activity, `onTextChanged` returns early unless `searchContent.b` is true, and the only thing explaining that is a comment restating the check. The class implements a `TagsEditText` listener, and its empty `a(int position)` override is meant to be the tag-removed callback, but nothing in the name says so. The same short names turn up elsewhere. `DiseaseActivity` implements `TagsEditText.c_2` with `a(Collection)`. `SetPatientTagActivity` uses `d_2`, `a`, `b` and `tagAdapter.c()`. `EventBus.a().d(...)` appears as well. I am going with the clearer names: `mIsAfterTextWatcherEnabled`, `onTagRemoved`, `onTagsChanged`, `TagsChangedListener`, `TagsEditListenerAdapter`, `onSelected`/`unSelected`, `notifyDataChanged`, and `getDefault().post`.

This is a rename only, so behaviour must stay exactly the same. Every override has to switch in the same step as the library declarations, or the `@Override` annotations stop compiling. I will update the comment to match the new field name. Checking that the project compiles is the main test. It is still worth testing that typing does nothing while the flag is false.